On the puzzle board, pieces can be dragged or laid out under the game bar at the top of the screen, where they are hidden and hard to reach. The bottom of the playable area also stops a bar's height short of the view. The playable area should start below the bar and run to the bottom margin.

When the board is scaled, the board rect is built with a top of boardMargin and a bottom of boardHeight - boardMargin - barHeight. So the bar's height is taken off the bottom of the area, while the top sits right at the margin. The game bar overlays the top of the board, so pieces can end up under it, and a strip at the bottom is wasted. The fix is to move barHeight from the bottom edge to the top: the top becomes boardMargin + barHeight and the bottom becomes boardHeight - boardMargin. The height of the area stays the same; it only shifts down by one bar.

Both branches have to change in the same way: the one that sets an existing boardRect and the one that creates a new RectF. boardLimits then picks up the new rect as before. A test should check, after zooming, that the rect's top equals its left edge plus the game bar height, and that its bottom equals the vertical scroll range minus the margin.